The dataset statistics class no longer builds against the current dictionary API, because several of the count methods it calls have been renamed. It should read entries, subjects, shared terms and predicates through the current methods so the statistics still compile and report correct figures.

In init, DatasetStats fills its counters from the dictionary through getNumberOfEntries, getNumberOfSubjects, getNumberOfShared and getNumberOfPredicates. The dictionary now names these differently, so the code probably fails to compile. The current equivalents appear to be getSize, getSharedAndSubjectCount, getSharedCount and getPredicateCount. I am mapping each old call to its current name rather than adding adapter methods on the dictionary, because the old names carry nothing the new ones lack. The object count through getNumberOfObjects still resolves, so I leave it alone, and the triple count still comes from dataset.count().

The one subtle point is the subject figure. The new name says it includes shared terms. I need to check whether the old subject count did too, and whether the object count includes shared terms the same way, so that numberOfSbjIDs and numberOfObjIDs are still measured alike. A test should build a small dictionary with known subjects, objects, shared terms and predicates, then assert that each stats field matches the expected count.